The online config callback stores the "regex3d", "regexauto" and "onlineversion" settings through calls like c.d.a.m.m.b and c.d.a.m.m.a, and nobody can tell what those do. Config access here should read as plain key/value string and int reads and writes through the app's own utility layer, as the download task does. The "show" handling and version checking must keep working as they do now.

Right now the callback reads "show", "regex3d" and "regexauto" from the JSON. It writes the two regex strings with c.d.a.m.m.b. If show is "0", it sets tagDisplayMode to 0, writes onlineversion as 0, sends message 0 and returns. Otherwise it sets tagDisplayMode to 1 and writes onlineversion as 1. It then compares the JSON "version" against c.d.a.m.m.a("onlineversion", -1), and a mismatch starts the download. The calls are overloaded on value type and their names say nothing. OnlineDataDownloadTask is already moving to AppUtils.putConfigInt for the same key, so this file should go through the same AppUtils string/int put and get methods. Otherwise two paths would write one preference.

I keep every key, value and default exactly as they are, including the -1 default and the order of writes. The comparison therefore still runs against the 1 that was just stored. I'm not changing that here. I still need to check that AppUtils.putConfigString, putConfigInt and getConfigInt use the same backing store and type as the old calls, so existing saved values still read back. A test should confirm that show "0" stores 0 and sends message 0, and that a different version starts the download.